When topping up the wallet, the payment request does not always charge what the recharge order was created for. The amount is read again from the input field and reformatted, so "10" goes out as "10.0". If the user edits the field after tapping Next, the edited amount is charged. All three pay options should charge exactly the order's amount.

Right now, in all three payment branches (payway 97, 98 and 94), postUnionpayPay.price comes from et_cash. The code trims its text, parses it with Float.valueOf and turns it back into a string. That has two faults. Float formatting changes the text, so "10" becomes "10.0", which may not match the amount the server recorded for the order. And the field is still editable after the order is placed, so a later edit changes what is charged without touching the order. The order info already has order_number, which each branch sends as order_num. It probably also carries order_money, the amount the order was placed for.

I'll set price to info.order_money in every branch. I won't try to re-read or reformat the field more carefully, because the order is the source of truth. I still need to check that order_money is always filled in by the recharge response. A test should create an order for "10", change et_cash afterwards, pick each pay option, and assert the payment request sends exactly the order's money string.